Adding an alarm host, a ZigBee device or a Bluetooth lock each drives the shared hub lookup through its own differently named entry points and callbacks. In the Bluetooth lock flow, the lookup is probably never actually started. These flows should use one consistent hub search, so each reliably starts it, reports a family with no hub the same way and opens the device search through the right hubs.

In the alarm host finish screen, the DeviceSearchCallback is started with searchByDevice for a MixPad host and with searchAll otherwise. It overrides onError to show the ZigBee failure dialog and passes filterDevices(devices) into openSearchFiltered. The ZigBee device screen uses its own names for the same steps: startSearch, onSearchFailed, hasNoDevices. The Bluetooth lock screen only calls setRefreshEnabled and setFamilyId and probably never starts the lookup. I am replacing this with one callback. searchDevices(familyId) walks the family's uids and reports onHubMissing when none is a hub or MixPad. Otherwise it passes the MixPad hosts found to onDevicesFound. searchDevices(familyId, host) hands back just that host. toHubDevices gives the uids for a filtered search.

This screen needs renames only. onHubMissing replaces onError and still shows the ZigBee failure dialog. searchDevices replaces both start calls, and toHubDevices replaces filterDevices. The host-versus-subdevice branching stays as it is. isAllSubDevices returns true for an empty list, so a family with only plain hubs opens the unfiltered search. A test should check that a family with no hub reaches the failure dialog. It should also check that a MixPad host opens a search filtered to that host.